The class comment on BitmapProviderModule reads the mask backwards. It says the effect erases the layer where the mask is marked and calls a clear mask "nothing erased", yet erasing clears mask pixels. Readers need one consistent description of what the mask means.

The comment describes two things that do not fit together. It says the effect erases the layer where the mask is marked, and that a missing erase file gives a box-sized mask "with nothing erased (clear)". The last sentence of the same comment says an erasing stroke clears the mask's pixels and restoring brings back those of the first-loaded mask. If erasing makes pixels clear, then an opaque mask pixel is where the layer shows and a clear one is where it is gone. The first description has the sense of the mask inverted, and a clear default mask does not mean "nothing erased".

I am rewording only the comment: the effect shows the layer where the mask is opaque, and without an erase file the mask is simply a clear one of the box image's size. I drop the "nothing erased" gloss rather than guess what a clear default looks like on screen. Whether that default is intended, and how the drawing code applies the mask, still needs a look before anything stronger is said. The stretching note and the stroke sentence stay as they are. Code behaviour does not change, so no new test is needed. An existing or new test could still pin that an erase stroke leaves mask pixels transparent, which is the meaning the comment now relies on.